In MainScreen, the first two characters of the logged-in username are kept in a field named `s`. The menu uses this value to decide whether to show the balance and retailer entries. The name says nothing about what the field holds, which makes the menu logic hard to follow. The field should get a name that says it is the account-ID prefix. Menu behaviour must stay exactly the same.

MainScreen reads "username" from the "login" SharedPreferences, with a default of "nothing". In onCreate it takes the first two characters with substring(0, 2) and stores them in the field `s`. Later, when the name and icon lists are filled, it checks whether that value equals "20" or "30". If it does, it adds "Add Balance", "Revert Balance", "Add Retailer" and their icons. A single-letter field that drives role-based menu entries is easy to misread, especially since Reports has the same pattern and other classes reuse `s` as a loop index. I am renaming the field to idPrefix in MainScreen, and Reports gets the same name so the two classes read alike.

This is only a rename. The substring bounds, the default value, the "20"/"30" comparisons and the order of entries stay exactly as they are. I will not fold the prefix check into a helper or change how the role is worked out. Every use of the field has to change together, both the name check and the icon check, so the two lists stay aligned. I still need to search for any other reference to `s` in the class. A test should confirm that a username starting with "20" or "30" still shows the extra three items, and that any other prefix does not.